In TutorialGuideDialog, the PlayerView that shows a tutorial step's video is held in a variable named `exoPlayer`, and `playVideo` takes a parameter of that name. That reads as the ExoPlayer instance itself, which the dialog keeps in a separate `player` field. It should be named for what it is, a view, so readers don't mix the two up.

Right now showStep looks up the `PlayerView` with id exo_videoTutorial_view and keeps it in a local called `exoPlayer`. It then passes that to playVideo, whose parameter is also called `exoPlayer`. Inside playVideo, that view goes to ExoPlayerHelper.createPlayer, and the result goes into the `player` field, which is the real player. The comment there says showStep and onDestroyView release it and onPause pauses it. So within a few lines, "exoPlayer" means a view and "player" means the player, which invites mistakes like calling player methods on the view.

I'll rename the local and the parameter to `playerView` and leave everything else alone. The types, the createPlayer call, the URI built from the url plus the user's cdnSignature, and the lifecycle handling stay the same, so behavior shouldn't change. Both names are local to this file, so nothing outside it needs to change, and a successful compile is the main check.